Several Robolectric UI tests each carry their own private copy of the same two helpers. One advances the main looper by a given number of milliseconds. The other saves a dimmer unit of a given version and heater option to the devices table. MainActivityTest inlines both instead. The copies should live in one place, so that a change to the stored-unit bytes or to the time advance is made once and stays consistent across tests.

UnitJobsTest and OperationTest each define a private run(long) that calls idleFor on the main looper's shadow with a Duration of the given milliseconds. UnitJobsTest also has a private store(address, name, dimmerVersion, hasHeater). It builds a Dimmer from EquipmentInfo.parse of a fixed 14-byte array, with the dimmer version at index 6 and the heater flag at index 12, and saves it through DevicesTable.saveDevice. OperationTest repeats that saving inline in unit(), and MainActivityTest writes out the bytes by hand for its Kitchen unit. AppState is already the shared test helper class with idle(), so run and store belong next to it as public static methods. I prefer that to a new utility class.

Moving them brings the Dimmer, DevicesTable, RuntimeEnvironment and Duration imports into AppState. EquipmentInfo is probably in AppState's own package, so it needs no import. In the callers I switch to static imports or AppState-qualified calls and drop the Looper, Duration, EquipmentInfo, Dimmer, DevicesTable and RuntimeEnvironment imports they no longer use. MainActivityTest's bytes have version 1 and heater 1, so store(..., 1, true) reproduces them exactly. No new test is needed: the existing tests should pass unchanged, and that shows the behaviour is the same.